The shared Robolectric test helper cannot yet support tests for the game wall and the turntable page. Downloading a game relies on FileDownloader's download service, which the app binds to but which never runs under Robolectric, so a download never reaches the installer. Work the app schedules with a delay never runs, because waiting only drains the main looper without moving its clock. Reading text from a view that is not present throws instead of giving an answer a test can check. The helper should make these flows testable, consistently across tests.

Right now `fresh()` only stops any previous `BackendStandIn` and starts a new one on the remembered port. `await` loops for ten seconds of wall time, calling `idle()` on the main looper's shadow and then checking the condition. `text` looks the id up in the activity, then in the latest dialog, and casts the result to `TextView` without checking it. That makes a missing view fail with a NullPointerException rather than with a clear assertion.

The download problem comes from FileDownloader binding to `FileDownloadService.SeparateProcessService`. On a device that is a separate process. Under Robolectric nothing answers the bind, so the download never starts. I'll build the service with `Robolectric.buildService(...).create()`, call `onBind` with the same intent, and register the returned binder with `setComponentNameAndServiceForBindService` for that component. The service should be made only once, kept in a static `downloadService` and reused across tests, because the real one is a long-lived process and not something each test recreates. The registration itself has to be repeated in every `fresh()`, since the shadow application is probably new per test. Mocking FileDownloader instead would skip the very code the game-wall test wants to exercise.

For delayed work, `idle()` only runs tasks that are already due, so anything posted with a delay never fires. Switching to `idleFor(Duration.ofMillis(20))` moves the looper clock forward about as fast as real time passes, which keeps the app's timers roughly in step with real waiting. Downloads and page loads now take longer, so the ceiling goes up from ten to twenty seconds. Returning an empty string from `text` when the view is null lets tests assert that a label is absent.

Separately, `AdGameActivity.quitGame` is called from the page's JavaScript thread, so it has to post `showGameExit` to the UI thread. The tests should pin down several things. The wall's "下载" path should end in an `ACTION_VIEW` installer intent. "打开" should launch an app that is already installed. The turntable overlay should hide after `onloadComplete` arrives from another thread. Quitting from the page should show the exit dialog.